The search news screen crashes when it is opened without intent extras, because reading the "isPolitical" flag assumes extras exist. Pressing search also reports the click twice, once before the keyword is read. It also re-triggers the sub-column search and jumps back to the first tab. Searching should record one click with the real keyword and leave the current tab alone.

In initData, isPolitical is read with extras.getBoolean, so any launch without a bundle throws a NullPointerException. If I guard it with a null check and fall back to false, a missing flag is treated as non-political, which looks like the natural default. I'll keep the existing comment about initHistory running before loadHotSearch, and keep that order too.

In the click handler for bt_search_searchbt and sub_bt_search_searchbt, trackSearchClick runs at the top of the case, before keyword is refreshed from etSearchKeyword. That call logs the stale keyword, and a second call near the end logs the fresh one. I'll drop the early call and keep the later one. The case also ends with subMoreFragment.searchSubColumns and viewSlideBar.setCurrentTab(0). I'm removing both so a search no longer reruns the sub-column query or forces tab 0. Whether subMoreFragment still gets refreshed some other way needs a look. Tests should cover a launch with null extras and check that one search tap records one click with the trimmed keyword and keeps the selected tab.